Our dialogs set their outcome with bare integers: 1 for OK and 2 for Cancel. Anyone reading or changing them has to rely on comments to know what the numbers mean, and a wrong number would go unnoticed. The dialog-result calls in PropertyResetPrompt, and the sibling dialogs, should state OK and Cancel by name so the intent is plain.

PropertyResetPrompt sets result 2 in its constructor, so closing the dialog any way other than OK reads as cancel. okBtn_click reads progRdo into resetProgress and then sets 1. cancelBtn_click sets 2. The existing comments say that 1 is the only value PropertyEditor.resetBtn_click acts on. The numbers work, but they depend on those comments. DeployNewWebServiceDialog already compares its file dialog's showDialog() against DialogResult.OK, so the WFC constants are available and already used in the codebase. I'll use DialogResult.OK and DialogResult.CANCEL, which means adding the com.ms.wfc.ui.DialogResult import here. A local constant would only duplicate the framework's own names.

Behaviour should not change. I'm assuming the constants carry the same values as the literals they replace, and this is worth confirming against the framework. If they match, callers that compare against 1 or 2, or against the constants, will see the same results as before. The other dialogs that use the literals need the same edit, with the import added where it is missing. A test should check that OK yields DialogResult.OK with resetProgress taken from the radio button, and that Cancel or closing the dialog yields DialogResult.CANCEL with resetProgress unchanged.